When a bottom sheet is open on the wallet screen, such as the sort sheet, and the device is rotated, the system re-creates the sheet without the listener or data it was opened with. This can crash or leave a dead sheet on screen whose choices do nothing. The same applies to the coin list sheets and the IRT/USDT market sheet. The wanted behaviour is that after a rotation or process restore, any such sheet is simply gone, and the user can reopen it. A test should cover the wallet sort sheet case.

These sheets take what they need as constructor arguments: a listener for WalletSortDialog, data for BottomSheet_IRT_USDT, and wallets and a host for the coin sheets. The FragmentManager, though, re-instantiates fragments through a public no-argument constructor when it restores state after a configuration change. Without one, restoring probably fails outright. With one, the fields are null, and onViewCreated goes on to bind radios, adapters or text watchers against nothing.

I considered carrying the state across properly through arguments or a shared ViewModel. The listeners and hosts are live objects tied to the old activity, though, so they cannot go in a Bundle, and rewiring them to the re-created fragments is a larger job. The simplest honest behaviour is to close the sheet. So each class gets an empty public constructor, documented as being for system re-creation. At the top of onViewCreated, right after super, each one checks its key field: listener for the sort dialog, data for the market sheet, wallets for the coin list, and host for CoinSelectSheet. If that field is null, it calls dismiss() and returns before any binding happens. The early return matters because the rest of each method assumes the field is set. It is worth checking that the overridden dismiss() in the sheets that have one tolerates a missing host.

For the test, I sign in and build MainActivity with a Robolectric ActivityController, then wait for HomeFragment. Next I open the wallet, tap R.id.sort and wait until a fragment tagged "ModelBottomSheetWallet" exists. Then I call recreate() and assert, waiting as needed, that the new activity's FragmentManager no longer holds that tag. That pins both that restoring does not crash and that the orphaned sheet goes away.